The pager adapter in the base UI package is named TabPagerAdapter2. The name says nothing about what the class does, and the "2" suffix hints at an older sibling that may not exist. Give it a descriptive name, and update every screen that uses it so the code still compiles.

TabPagerAdapter2 extends FragmentStatePagerAdapter. It takes a FragmentManager and an ArrayList of BaseFragment pages and keeps its own copy of that list. AvatarGalleryFragment builds one lazily in its page-setup code with getChildFragmentManager() and its pages. When the adapter already exists, it calls setPages to swap in the new list. EmployeeAvatarDialog builds one the same way in setupPager. Neither caller uses tabs, so the name misleads readers: what the class really does is wrap a list of fragments. I'm renaming it to FragmentListPagerAdapter and moving the file to match. I'm not adding a new abstraction, because behaviour stays the same.

In this fragment I only need to update the import, the pagerAdapter field type and the constructor call. The setPages branch stays as it is. The dialog needs the same three edits. I should still search the project for any other references, including XML and reflection strings, which I expect to be rare. No logic changes, so a clean build plus a quick check that the gallery pages and the dialog pages still swipe is enough.